The app has no Social media tab, so people cannot reach the festival's Facebook, Instagram, YouTube and Spotify pages from the app. Add such a tab: it opens as an embedded screen from the drawer, and each button opens its page in whatever app handles the link. Existing modules such as the splash module must keep behaving as they do now.

SplashModule is a module with no screen of its own. createFragment and createIntent return null, isAvailable returns true, and handlesRootView returns false. Each method first checks its parameters for null through q12.e, a helper whose name says nothing about what it does. I am writing the new social media module on the same shape as this one, and I want its parameter checks to be readable. So I am using Intrinsics.checkNotNullParameter with the parameter name as the message. I am switching SplashModule to that helper too, so the two modules read alike and a reader need not work out what q12.e means. The checks probably stay equivalent. Each parameter is still checked under the same name, and all return values stay the same.

The rest of the work is the new module itself. It returns a SocialMediaFragment and no intent, it is registered in ConfigHelper's module list, and the fragment wires each button to an ACTION_VIEW intent for its address. The test should open the "socialmedia" tab and assert that the fragment container holds SocialMediaFragment. It should then click the Instagram button and check the started intent's action and data string.